Callers written in Java and hand-compiled Kotlin reach the habit screen functions in this file through an unpinned class name. The function names `reviewCard` and `habitSetupFlow` also misdescribe what they render. I want a stable facade class name and names that match the UI, so callers stay correct.

Today this file's top-level functions compile into a facade class whose name is derived from the file name. Java callers and hand-written Kotlin that pass the Composer and changed flags themselves then depend on that implicit name. `reviewCard` is a plain composable that lays out a title over a body. It takes the usual modifier, composer and changed arguments and is not specific to reviews. `habitSetupFlow` takes a view model, task keys and an initial page, so it is really a pager screen rather than a setup flow.

I'll pin the facade with `@file:JvmName("HabitScreensKt")` and rename the two functions to `titledDescription` and `habitPagerScreen`. Their signatures and restart group keys stay as they are. Every call site of the old names, including Java references through the facade, probably needs updating, and I still need to search for them. A test, or at least a compile check, should confirm that `HabitScreensKt.titledDescription` and `HabitScreensKt.habitPagerScreen` resolve from Java.